View controllers are identified and looked up by bare integers such as 128, 129 and 130, spread across many classes. It is easy to pick the wrong number or drift out of sync. Each index should have one shared, named definition so that lookups and constructors plainly refer to the intended screen.

SmsOtpInformationViewController passes 129 to the BaseViewController constructor. In viewDidAppear it fetches controller 128 from ViewNavigator, casts it to Wallets and sets its progress to 0.33. Nothing in the code says what 129 or 128 are. The same raw numbers appear elsewhere too: SmsOtpSuccessView also looks up 128, and there are lookups of 108, 120, 166 and others. Some of these are guarded only by comments warning that the cast throws if the id holds a different controller. The real fix is to give each index a single name that every class uses. MainActivity already acts as the shared hub, so the named constants belong there. Scattering local constants in each class would just duplicate the numbers.

In this file I refer to the constants as MainActivity.SmsOtpInformationViewControllerIndex and MainActivity.SmsOtpViewControllerIndex, and import MainActivity. Those constants must equal the current literals, 129 and 128. If they don't, the Wallets cast could break at runtime. The sibling classes need the same substitution. A test should check that each named constant keeps its old numeric value.